The recipe details tests reach into the category grid test's image helper just to find the recipe picture. That couples two unrelated test classes, and it blocks making the grid test's helpers private. The details tests should look up the image view themselves.

Right now RecipesDetailsTest calls CatItemTest.image(...) on the activity's decor view to get the ImageView. That helper was written for grid cells. It only works here because it calls findViewById(R.id.image) on whatever view it gets, and the decor view happens to contain the details image. So the details tests depend on a package-visible helper in another test class. That dependency is why image in CatItemTest can't be made private, and making cell, name and image private is the tidy-up I want there.

The simplest fix is to do the lookup directly. I'll cast activity.findViewById(R.id.image) to ImageView in both tests, adding the ImageView import. It looks up the same id within the same activity window, so the checks stay the same: the image drawable is non-null when the intent carries an image and null when it doesn't. With that done, the CatItemTest helpers can become private. Before doing that, I still need to check that nothing else in the test sources calls them.